Saving all tracks more than once stacks up duplicate clip-name events in a clip's track. A renamed clip whose track has a note at tick 0 may also reload without its name. Saving should be repeatable without side effects, and every clip name should come back intact after a reload.

The existing round-trip test saves once and, of the clip names, only checks that clip 0 comes back as "clip0". It never checks the renamed third clip, and it never checks what saving does to the clip's own track. I suspect doSaveAllTracks writes the name as a meta event of type 0x04 into the live track, so each save adds another one. I also suspect the loader only finds the name when it sits ahead of the track's other events at tick 0, and a note at tick 0 can end up in front of it. I still need to read the save and load paths to confirm both.

The fix should make saving idempotent. Either an existing name event gets replaced, or the name is written into the output without touching the clip's track. The event must also be ordered before any tick-0 note. The test should save once into a throwaway stream and then into the real one. After reloading, clip 2 must be named "third" and its track must contain exactly one type 0x04 meta event. The existing checks stay: four clips, clip 3's notes, and the list model size.